Callbacks and pending tasks registered from background threads around the moment the first screen is shown are sometimes lost or never run. Every callback and task should run exactly once, whichever thread registers it and whenever that happens relative to the first-screen notification.

Today `addFirstScreenCallback` checks `hasFirstScreenShown` and either runs the callback or queues it. `addPendingTask` probably follows the same pattern, but I still need to confirm that. Meanwhile `notifyFirstScreenCallback` sets the flag and then drains the pending lists, such as `mPendingTaskListForMainThread`, with nothing coordinating the two. A caller can read the flag as false, get preempted while notify sets it and walks the lists, and then append to a list nobody will drain again. That item is lost for good.

I'm making both add methods `@Synchronized` and setting the flag inside `synchronized(this)` in notify. The check and the append then happen atomically with the flag flip. Anything queued earlier is in the list before the drain starts, and anything later runs directly. I'm keeping the drain outside the lock on purpose. Holding the monitor while posting or running arbitrary tasks invites long lock holds, and a deadlock if a task calls back in. One cost: a callback that runs immediately after the first screen now executes while holding the lock. A test should race many registering threads against notify and assert that every callback and task runs exactly once.